The Kyber public-key code and its sibling key classes (Dilithium, Falcon, SPHINCS+, SM2) take generic ASN.1, X.509 and hex utilities from a copied com.quatetix fork rather than from Bouncy Castle. They should use org.bouncycastle directly, so the provider shares one ASN.1 stack with the library and can retire the duplicate code.

Today this Kyber public-key class takes AlgorithmIdentifier and SubjectPublicKeyInfo from com.quatetix.asn1.x509, and Hex from com.quatetix.util.encoders. Those classes carry the same names as Bouncy Castle's, so they are probably copies. The sibling key-factory and key classes for Kyber, Dilithium, Falcon, SPHINCS+ and SM2 are moving to the org.bouncycastle equivalents together with this one. If this file stayed behind, it would build or consume encodings with a different AlgorithmIdentifier type than its callers. I point only the generic imports at org.bouncycastle. I leave the project-specific types on com.quatetix: KyberPublicKey, DilithiumPublicKey, PQObjectIdentifiers, SwKeyParams and HsmX509EncodedKeySpec.

A follow-up check is whether KyberPublicKey and PQObjectIdentifiers extend or return the forked ASN.1 base types. If they do, they still need a look, because mixing them with Bouncy Castle's SubjectPublicKeyInfo may not compile or may fail at runtime. A test should round-trip a Kyber public key through its X.509 encoding and confirm the decoded bytes and the OID match.